After the library is indexed, the cores needed by the newly found games' systems are not updated. Users can end up with games in the library whose cores are missing or stale until something else triggers an update. Indexing the library should be followed automatically by a core update.

Right now LibraryIndexWork.enqueueUniqueWork only enqueues a single OneTimeWorkRequest for LibraryIndexWork under UNIQUE_WORK_ID with ExistingWorkPolicy.REPLACE. Nothing runs afterwards. The application start also enqueues CoreUpdateWork by its own unique name, but that run happens once, before any newly added games are indexed. So systems discovered during indexing don't get their cores until some later run. I want CoreUpdateWork to run once indexing has finished, because only then does the database know which systems are present.

I could enqueue CoreUpdateWork separately right after indexing, but then the two jobs would race. Instead I'll use beginUniqueWork(...).then(CoreUpdateWork).enqueue(), so the update is chained behind the index in the same unique chain. REPLACE then cancels a pending chain as a whole. One edge case is that if indexing fails, the chained update won't run, which seems acceptable. The call now returns the chain's Operation, just as before. Callers probably don't depend on the return type, but they're worth a look. A test should verify that indexing is followed by a CoreUpdateWork run in the unique work chain.